The registry's Date value wraps a java.util.Date, but it cannot be read from or written to its xsd:dateTime text. That means date-time elements cannot round-trip through the XML binding. Two Date values holding the same instant also do not compare equal. Both are needed so dates can go over the wire and be compared in tests and collections.

Right now Date is a Serializable holder with only getDate and setDate around a java.util.Date field. The XML binding maps text elements through a getValue/setValue pair, as the schema items for other text types do, so Date needs that pair in String form. I'll format and parse with javax.xml.datatype.DatatypeFactory rather than a SimpleDateFormat pattern. It handles the full xsd:dateTime lexical space, including offsets and fractional seconds, and so saves hand-writing patterns. On output I put the instant into a GregorianCalendar set to the UTC time zone, so the text is always in UTC whatever the JVM's default zone is. On input I trim surrounding whitespace from the text first, because XML text can carry it. DatatypeConfigurationException is checked, so I wrap it in an IllegalStateException.

For edge cases: getValue returns null when no date is set. setValue assumes non-null text. equals and hashCode compare the wrapped date and treat two nulls as equal. A test should check that a round trip through getValue and setValue keeps the instant. It should also check that the text is in UTC and that text written with an offset parses to the same instant.